When the activity result comes back for the cool-fonts list screen, the list is not reloaded. The screen should reload its Insta font data after that result, but only if it is still alive, so that users see current fonts without reopening the screen.

In CallbackDispatcher.onActivityResult, kind 1 casts target to RefreshableScreen and calls refresh() when AppUtils.isAlive reports the screen alive. The target here is really the cool-fonts list fragment, and the step that matters for it is loading its Insta font data. A generic refresh() goes through an interface that probably does not reach that loader, or does something else. So I cast target to CoolFontsListFragment and call loadInstaFontData() directly. I keep the isAlive guard and the early return as they are, so a dead fragment is still left alone. I could make the fragment implement RefreshableScreen and route refresh() to the loader, but the dispatcher already casts to a concrete type per kind, and a direct call is clearer.

I still need to check a few things elsewhere. Every place that builds a kind-1 dispatcher must pass a CoolFontsListFragment, or the cast fails. loadInstaFontData must be callable from here. And the RefreshableScreen import may now be unused. A test should check that a live fragment reloads its data on the result and a dead one does not.